Tapping anywhere on a map pin's balloon should open the detail view for that point of interest. Right now, whether the whole-balloon tap works depends on a method name that does not match what the tap handler actually calls. Users then have to hit the small links instead.

setBalloonTouchListener uses reflection to decide whether to install the touch listener on balloonLayout. It calls getDeclaredMethod("onBalloonTap", int.class), and a NoSuchMethodException skips the listener. The listener body probably calls openPoiView(int), so the guard checks a name other than the one it relies on. An activity that declares openPoiView but not onBalloonTap gets no whole-balloon tap. A class that declares only onBalloonTap gets a listener whose target may be missing.

The fix is to check for the method that is actually called, openPoiView(int), and update the javadoc and inline comment to match. I could switch to getMethod, which also sees inherited public methods, but that would quietly widen which classes get the listener. I keep getDeclaredMethod. A subclass that only inherits openPoiView stays without the listener, and the comment should say so plainly. Any subclass that currently declares onBalloonTap still needs a look, since it may need renaming. A test should check two things. First, a subclass declaring openPoiView(int) gets a touch listener, and a tap passes the pin's index. Second, a subclass without its own openPoiView gets no listener.